Pull-to-refresh works only on the news pages today. Users who pull down at the top of other scrolling screens, such as the chat list or a conversation, get no refresh, so there is no quick manual way to catch up on new messages. The same pull gesture should work on those screens too. When a screen has no refresh of its own, the pull should ask the delivery service to sync now. The news pages should behave exactly as they do now.

NewsUi.Refresh is a ScrollView that holds the whole gesture. On ACTION_DOWN it records x and y and marks the pull eligible only if getScrollY() is 0. It intercepts once the finger has moved down more than 90dp with less than half of that in sideways drift. On ACTION_UP it announces "Обновляем новости" and runs its Runnable. Everything in it is tied to news: the spoken text, the required Runnable, and the MainActivity context used for dp. Copying the class into each screen that wants the gesture would spread the threshold logic across several places.

I'm moving the gesture into a shared package-level RefreshScrollView. It takes a plain Context, uses DeviceUi.dp, and has an optional Runnable. With no Runnable, it calls ChatService.instance.requestSync() if the service is running. The spoken announcement becomes an overridable field that defaults to a generic "Обновляем". I'm also adding a touchObserver hook that sees each event in dispatchTouchEvent without consuming it, because ChatScroll needs to track fingers. Refresh then shrinks to a constructor that passes refresh through and sets its news-specific phrase. Tests should check that a pull started below offset 0 does nothing. They should check that too much sideways drift does nothing. They should check that a null refresh with no running service does not crash. They should also check that CANCEL clears the pulling state.